Click protection on views is spread across several look-alike helpers from different packages: handleThrottledClick in extensions, util and app.util4, plus setOnDebounceClickListener and clickWithDebounce. Call sites are inconsistent and hard to reason about. One shared throttled-click listener should be used everywhere, starting with the area dialog's close button.

Right now AreaDialogFragment wires binding.ivClose through handleThrottledClick, imported from extensions, and the handler simply calls dismissNow(). The same kind of guard exists under other names in other packages. GraduateYearDialogFragment and a few binding helpers import it from util, SubjectSelectDialogFragment and the course task screens import it from app.util4, PreviewImageFragment uses setOnDebounceClickListener, and CourseRepresentativeRemoveDialog uses clickWithDebounce. Because of this, each call site can quietly get a different throttle window or a different debounce-versus-throttle behaviour, and nobody can tell which one from the call.

I'm moving every site to app.util4.setThrottledClickListener. Wrapping the old names as aliases would keep the scattered packages alive, so I'm not doing that. In this file the change is just the import and the call, and the lambda body stays the same. In CourseRepresentativeRemoveDialog, the labelled return@clickWithDebounce also has to change to the new function name. Tests should check that a rapid double tap on ivClose runs dismissNow() only once, and that a single tap still dismisses.